The launcher's web service handlers can be hit by several requests at once, and a few paths misbehave under that. Two "ShowProfileEditor" requests arriving together can each open a profile dialog. Listing running spotlights or checking whether a profile is running can trip over the list while another thread changes it. Loading the profiles and recent-profile properties files also leaves file handles open after every read, and these pile up in a long-running process. I want one editor dialog at most, consistent reads of the running list, and no leaked file handles.

Right now "ShowProfileEditor" tests `!DIALOG_VISIBLE` and then starts a thread that shows the modal dialog. The flag is presumably set to true somewhere later, probably inside that thread. That leaves a window between the check and the set where a second request also sees false and opens a second dialog. The fix is to make check-and-set one atomic step. I read the flag and set it to true together inside a `synchronized(GlobalSpotlightLauncher.class)` block, then act on the local `show` result outside the lock. I don't want to hold a lock across thread creation or anything modal. I lock on the class because the flag is static. Whatever resets `DIALOG_VISIBLE` to false when the dialog closes still needs a look. If it can race with this, it should use the same lock. Setting the flag to true even when it is already true does no harm.

The "GetRunningSpotlights" handler and the profile-running check both walk `runningSpotlights` with an iterator. If another request adds or removes an entry during the walk, that iteration is unsafe. I'll wrap both walks in `synchronized(runningSpotlights)`. This only helps if every place that modifies the list locks on the same object. If the list comes from `Collections.synchronizedList`, its own methods already lock on the list itself, so this matches. I still need to check where it is created and changed. Returning true from inside the synchronized block in the running check is fine, because the lock is released on return. Another option is to copy the list first and iterate the copy, but the copy would need the same lock anyway. Locking directly keeps it simple.

For the properties files, each `load(new FileInputStream(...))` never closes its stream. I'll open each stream into a local variable, load it inside a try, and close it in a finally block. The surrounding catch blocks stay as they are, so a failed open or load is still logged and handled the same way. I'm not switching to try-with-resources, in case the code has to build on an older Java. The explicit finally works everywhere. There are three load sites: the default profile, the recent profile, and the profiles list. All three change the same way.

For tests, I'd fire two concurrent "ShowProfileEditor" requests and check that only one dialog thread starts. A stress test would run list queries while spotlights start and stop and confirm nothing throws. Loading profiles repeatedly should not grow the number of open file descriptors.